Two shared helpers misbehave. Looking up a screen's binding type fails when the ViewModel type argument comes before the binding, or when the class has no type arguments at all; the latter should simply yield nothing. Also, `floatFormat` rounds 0.1 at scale 2 up to 0.11 because it works from the double's binary value. Both should behave predictably, with tests covering them.

In `GenericsUtil`, the binding lookup (who == 2) reads `genericInterfaces[0]` on each candidate type argument. A type such as `BaseVM` probably implements no interface, so that index throws before the loop reaches the real binding. I am replacing it with `firstOrNull()`, so a type with no interfaces is skipped. When a class has no parameterized superclass, `getMethodTypes` recurses into `genericSuperclass` and casts it to `Class<T>`. For a plain class like `String` the walk reaches `Object`, whose superclass is null, and the cast fails. Returning an empty list when the superclass is null ends the walk cleanly. I expect `findNeedType` then returns null, but that still needs checking against the rest of the function. I keep the existing structure rather than rewriting the lookup, because callers depend on the who == 1 and who == 2 conventions.

`floatFormat` builds `BigDecimal(this)`, which carries the exact binary expansion. 0.1 is stored slightly above 0.1, so rounding away from zero turns it into 0.11. `BigDecimal.valueOf` uses the double's shortest decimal text, so 0.1 stays 0.1, and 1.231 still becomes 1.24 under `RoundingMode.UP`. I update the comment to match.

The tests should pin these cases. A class declared with ViewModel before binding should resolve both indices, `String` should give null, and 0.1 and 1.231 at scale 2 should give 0.1 and 1.24 exactly.